AppHelpers relies on in-house helpers for writing buffers to files, checking the platform version and describing the encoder contract. The app already uses Glide and Play Services, which offer the same things. AppHelpers should move onto those library pieces so the duplicate helpers can go. Writing a ByteBuffer to a file must keep behaving as it does today.

Today AppHelpers implements the local FileEncoder interface through encodeToFile(Object, File, EncodeOptions). That method casts the data to a ByteBuffer and writes it with BufferFiles.toFile. It returns true on success and false when an IOException is caught. The instant-app check gates on ApiChecks.isAtLeastO. These helpers duplicate Glide's Encoder, Options and ByteBufferUtil.toFile and Play Services' PlatformVersion.isAtLeastO. I would rather implement Glide's Encoder directly than keep an adapter around the local interface, because an adapter keeps a second contract alive for no benefit.

Implementing Encoder fixes the method name as encode and the options type as Options, so callers and tests must switch from encodeToFile to encode. Other uses of the old helpers probably need a look too. The test should still pin down two things. A three-byte buffer must land on disk byte for byte. Encoding to a directory, the folder root, must return false rather than throw.